The karaoke song-list test only covers a user who is already seated before entering the room, so it never exercises the flow most users actually hit: opening the song list while off the seats. In that case choosing a song should prompt the user to take a seat. Confirming with 确认 should put them on the first free seat, and choosing again should add the song to the room's queue. The test should cover that whole path. It should also fail if any background RxJava error is swallowed along the way, because such errors would otherwise go unnoticed.

Right now the test opens a ksong room with the owner, seats "me" at position 1 directly through RoomCore.seat before entering, then opens KSongChooseDialog via stopRecording, taps the choose button and waits for the "点歌成功" toast. It checks that the orderList queue contains the user's id. Because the seat is arranged in the backend up front, the prompt-to-sit branch of the dialog is never reached. That branch is the one a real user meets first.

I'll drop the pre-seating so the user enters unseated. The first choose click should then raise the confirmation prompt. I tap "确认" through InRoom.tap and wait with InRoom.until for two things. The backend must report this user on seat 1 via RoomCore.userOn, and the room's timer must say isOnPlace. Checking only the backend isn't enough. The client has to have caught up before the second choose click, or that click could still follow the unseated path. Then I click choose again and keep the existing toast and queue assertions. I could pre-seat and test the prompt in a separate case, but one end-to-end test matches the described flow and keeps the fixture setup shared.

Taking a seat probably triggers asynchronous work such as mic, timer or socket updates. A failure there would land in RxJava's global error handler and vanish, and the toast would still appear. So right after entering the room I install RxJavaPlugins.setErrorHandler, which collects into a CopyOnWriteArrayList, since errors may arrive on other threads. At the end I reset the handler to null and assert the list is empty, printing the errors in the message. The reset has to come before the assertion so a failing test doesn't leak the handler into other tests. It still leaks if an earlier until call times out, which I'll accept for now.

I'll also update the class Javadoc to describe the new flow and rename the test method to match it.